The WISPr message parsing code carries raw-type noise and confusing names. The parameter map is an untyped HashMap, so every caller reading it has to cast values to String. A private helper is misspelled "strigTag", and a local called "url" actually holds page content. The ask is to make this code type-safe and readable without changing behaviour.

WISPrMessage declares its params field as a raw HashMap. The parsing loop fills it with tag names and tag contents, both Strings, but the raw type hides that. The automata in WISPr therefore casts every value it reads back, for MessageType, ResponseCode, LoginURL, LogoffURL, LoginResultsURL, NextURL and Delay. I'm typing the field as HashMap<String, String> rather than tucking the casts behind an accessor. That matches what the map really holds, and callers get compile-time checking. Once it is typed, those casts in WISPr become redundant and I'm dropping them in the same pass. The local map built in the parsing loop and then assigned to this.params probably needs the same type parameters, so it's worth checking that no unchecked warning is left.

While I'm here, I'm renaming strigTag to stripTag and updating its one call site in the loop. In the meta-refresh branch, the result of UrlGetter.getMetaRefresh is passed to initFromString, which parses page content, so I'm calling that variable refreshedPage instead of url. None of this should change behaviour. The existing parsing tests should pass unchanged, and a useful one would check that each key in a sample WISPr reply maps to the right String value.